The short-circuit test and calibration parsing code in DataAnalysis is full of noise that makes it hard to read and review. Casts convert values that already have the target type, narrowing casts wrap small literals, and array indices carry a pointless "+ 0". The IDE flags these as redundant, and the clutter hides the real arithmetic in the resistance calculations and channel mapping. Please clean these up so the code reads plainly. Device behaviour must stay exactly the same: the same bytes written to the config, the same computed values and the same log text.

Most of this code decodes buffers read from the chip. The cal_buf and rx_cal_buf records are split into a leading index byte, a 16-bit reference and a run of 16-bit channel values. The resistance is then computed as refValue * 40 / value or refValue * 60 / value, minus an offset. The logic is fine. What gets in the way is ceremony around it. The first element of each record is read as cal_buf[txRecordLen * i + 0], and the high byte of each pair as index + 3 + (2 * a) + 0. The "+ 0" adds nothing and makes the high-byte and low-byte reads look less symmetric than they are. The same pattern shows up in the sBuffer hex dump loop.

The casts are the other source of noise. refValue and value are both int, so (int) (refValue * 60 / value) does nothing. In cVal = (int) (recordBuf[2] & 0xFF) * 256 + ..., the cast binds only to the masked byte, and that is already an int after the & 0xFF promotion. Dropping it leaves the result unchanged. For the byte-array stores, GT9xxxShortConfig[78] = (byte) 20, GT9xxxShortConfig[79] = (byte) 0 and bypDrvShortFlag[j] = (byte) 0x55, Java allows an implicit narrowing assignment of a constant expression that fits in a byte. 20, 0 and 0x55 all fit, so they can go in as plain literals. I keep (byte) wherever a literal exceeds 127. 0x81 in the version request in FirmwareUpdate still needs it, or it won't compile.

The channel-mapping comparisons need more care. SenMap[j] == (byte) bypCfgSen[i] and DrvMap[j] == (byte) bypCfgDrv[i] have the form of a real narrowing. If bypCfgSen or bypCfgDrv were an int array holding values above 127, removing the cast would change which j matches. I need to check their declarations before I touch these. The cast is redundant only if they are byte arrays, which I expect they are. In that case both sides promote to int the same way and the comparison is unchanged. The same reasoning covers 0x0c == iicByteRead(...) elsewhere. The byte result promotes to int, and 0x0c is positive, so comparing it against an int literal matches exactly the cases the (byte)0x0c comparison did.

I'm choosing to remove the noise rather than, say, pulling the record parsing into a helper that reads a big-endian 16-bit value. A helper would be the nicer refactor. But the goal here is a cleanup with no behaviour change, and a mechanical edit is easier to verify line by line than a restructuring of the short-test math. I also leave the arithmetic as it is, including the odd-index Y branch that computes with 60 and subtracts 40. Its correctness is a separate question from this cleanup.

The same redundancies exist in IICOperation and FirmwareUpdate, and they get the same treatment. That covers the zero-filled iicWriteData loop, the (int) casts around addr0 and addr1 before masking, the long (byte) 0x00 initializer table, and the .toString() calls on strings being concatenated. Doing all three files together keeps the warnings consistent across the project instead of leaving some behind.

There is no behaviour to add a test for, so what a test should pin down is that nothing moved. The config bytes at 76–79 must be identical. Parsing captured cal_buf, rx_cal_buf, shortBuf and recordBuf samples must give the same k and cVal values and the same Update_log strings as before. The samples should include high bytes above 0x7F, so that the & 0xFF masks are exercised, and value at the 50 threshold. At minimum the project must build cleanly, with the byte-literal assignments accepted by the compiler.